The restart lambda that re-invokes ShowThrowableError passes its composer as a plain Composer. The callee's signature expects the X.h_2 composer type, so this call site doesn't match and the module won't compile. The recompose path for the error view should build and behave as before.

The invoke method of ShowThrowableErrorScope does three things. It casts the incoming object to Composer. It computes the changed flags with bit 1 forced on, through d0_2.l(this.changed | 1). It then calls ErrorViewKt.ShowThrowableError with the error, the dismiss callback, the modifier cast to androidx.compose.ui.e_2, the dismissible flag, the composer, the flags and defaultBits. The modifier already carries the cast the callee wants. The composer does not, even though ShowThrowableError's composer parameter is evidently typed as X.h_2, so the argument types don't line up.

The smallest fix is an explicit (X.h_2) cast on the composer at the call, which matches what sibling lambdas such as RowContent and ModifierContentWrapper do. I could change the local variable's declared type instead, but a cast keeps the rest of the method untouched. The flag computation and defaultBits pass through unchanged.

DevicesScaffoldContent and SubscriptionsScaffoldContent still pass a bare composer to ShowThrowableError and probably need the same look. A compile of the module pins this down, and a recomposition test of the error view's dismiss path would confirm its behaviour is unchanged.